When the video player view is detached from the window, lifecycle events still reach it. An ON_RESUME arriving while the view is detached can restart playback or re-resume the player view that detaching just paused. Also, each new lifecycle handed to the observer leaves the earlier registration in place. A detached player should ignore lifecycle events until it is reattached, and only the current lifecycle should drive it.

Right now `onLifecycleChanged` only calls `lifecycle.addObserver(lifecycleObserver)` and never keeps a reference to the lifecycle. So `onDetachFromWindow` has no way to unregister. The `LifecycleEventObserver` then keeps reacting to ON_RESUME and ON_PAUSE while the view is off-window. That undoes the detach logic, which pauses the player and clears playWhenReady before saving the position. When `onLifecycleChanged` is called a second time with another lifecycle, the same observer stays registered on the old one too.

My fix is to store the lifecycle. On each change I remove the observer from the previous lifecycle before adding it to the new one. Detach removes the observer and attach re-adds it. Removal alone might not be enough: the lifecycle could be dispatching an event at the moment of removal, and a call could arrive before `onLifecycleChanged` has stored anything. So I also add an `isAttached` flag that the observer checks first, returning early when it is false. The flag starts true, which keeps the current behaviour for callers that never attach or detach.

Re-adding on attach causes a catch-up replay of the current state. That means a RESUMED lifecycle delivers ON_RESUME again inside `addObserver`, before the attach handler sets `isAttached` to true, so the observer returns early and ignores it.

A test should detach, fire ON_RESUME, and assert that nothing resumes. It should also swap lifecycles and confirm the old one no longer triggers anything.